Sorting snapshots by creation time misbehaves when two snapshots share the same time. The order is unstable and the sort can fail. The order should stay newest first, with the given client's own snapshots ahead on ties, and two equivalent snapshots should compare as equal.

The current comparator never returns 0. Only snapshot1's clientId is checked on a tie. When the times are equal and snapshot1 belongs to the client in `arg`, it returns -1; otherwise it returns 1. So two of the client's own snapshots with the same time each claim to come first, and two foreign ones each claim to come last. That breaks the Comparator contract (compare(a,b) must be the opposite of compare(b,a)). The JDK sort can then produce an unstable order or throw because the contract is broken.

I'll keep the newest-first rule using Long.compare(time2, time1). On ties I'll work out ownership for both snapshots and return Boolean.compare(own2, own1). Owned snapshots sort first, and two snapshots with the same ownership compare as 0. Patching the single ternary expression would stay hard to read, so I'll split it into steps and fix the comment about which client ids are read. Tests should check antisymmetry for every ownership combination at equal times, 0 for matching ownership, newest first when times differ, and that sorting a large list full of ties gives the expected order without an exception.